When a parent opens the consent link from the message sent on a minor's registration, the app does not take them to the consent screen. Today only invite links are recognised, so the parent lands on the ordinary start screen. Opening the consent link should lead, after sign-in if needed, straight to managing that minor's consent request.

linkedScreen in RedirectFragment reads the intent's data once, clears it, and switches on the link's lastPathSegment. Only JoinWithCodeFragment.LINK_PATH maps to a screen, and every other link falls through to null. The surrounding code already makes a link wait until an account is active, so a consent link only needs its own branch here. That branch matches PersonEditPresenter.CONSENT_LINK_PATH, the path the core builds into the consent message, and opens ParentalConsentManagementFragment. I'm adding a newInstance on that fragment taking the join uid, so this branch and PersonDetailFragment build it the same way instead of assembling a Bundle by hand. The uid comes from the query parameter named ARG_PPJ_UID. If that parameter is missing or not a number, I fall back to 0L rather than failing. The KDoc needs updating so it names both kinds of link. The manifest probably needs an intent filter for the consent path too, which I still need to check.

The test should cover the whole journey. A minor registers naming the parent's email. The link is taken from the sent email and opened with nobody signed in. The parent signs in, and the consent screen then shows with that minor's join loaded.